When Google Play services are unavailable, location falls back to the platform location manager, but that path only checks whether a location provider is switched on. If location is off, the user is never asked to turn it on, unlike the Play services path. Both paths should ask the user to enable location services. The provider should also accept the app's shared event stream, which carries more than activity results, so callers no longer have to narrow it themselves.

Today BestServiceLocationProvider takes a Flow<ActivityResult> and passes it to the lazily built PlayServicesLocationProvider, along with the application context. For the platform fallback, LocationManagerLocationProvider gets LocationManagerUtils::getProviderEnabled, which can only report whether a provider is on. So when location is disabled, the fallback probably just fails and shows no prompt. The activity-result stream that could drive such a prompt is only given to the Play services provider. I also want the constructor to take the shared Flow<Any> that callers already hold.

I'll keep a private activityResult property, built with filterIsInstance from the incoming flow, so both lazy providers read the same name. For the platform path I'll pass a bound enableLocationService callback from a requester built on activityResult and activityLifecycleMonitor::getActivity. That lets the platform path prompt and wait for the activity result, as the Play services path already does. Narrowing the flow here instead of at every call site keeps the filtering in one place. Items that are not ActivityResult are dropped.

The Play services provider no longer takes the context, so I need to check that its constructor now matches. The LocationResult name becomes an alias for LocationResult2, in line with the other location files. A test should feed a mixed flow and confirm that only ActivityResult values reach the providers. It should also confirm that with location off, the fallback requests enabling instead of giving up.